Text rendering with the bitmap font can fail when the image pack lacks a glyph's image. Those glyphs should still take their normal advance so the layout stays intact. Also, widening the period should do nothing while the default font is in use.

Today the draw loop passes glyphImages[pos] straight to g.drawImage for any character that findGlyph locates. A glyph that has metrics but no image in the pack therefore reaches drawImage with null, which probably throws. I want to skip only the drawing and keep the pen step, left += glyphMetrics[pos][2] + charSpacing. That way the following text stays where it would be if the glyph had drawn. Dropping the glyph from lookup is the wrong fix, because it would collapse the spacing.

widenPeriod increments glyphMetrics[charPos][2] whenever a '.' glyph exists. It ignores useDefaultFont, and while the default font is active these metrics probably should not change. I will add a useDefaultFont check so the call does nothing then, and update the javadoc to match.

A test should pin down two things. A string containing an imageless glyph must render without throwing and must still advance by that glyph's width. widenPeriod must leave the period's advance unchanged while the default font is in use.